When two-factor sign-in fails and the server response has no body, for example because the host can't be reached, the screen shows no useful message. The same happens when the success response can't be parsed. In both cases the user should see the generic two-factor failure toast instead of nothing. Password reset has the same gap with no-body failures and should show its generic failure text.

In TwoFactorAuthActivity the failure callback reads the first entry of errorResponse's "errors" array and shows its "msg". If that array is missing or empty, or the entry has no "msg", a JSONException sends it to the generic two_factor_auth_failed text. A failure with no body gives a null errorResponse, though. Calling getJSONArray on null then throws a NullPointerException, which that catch doesn't handle. The success path has a second gap: its JSONException catch only logs, so the user gets no feedback at all. I can fix the null case by throwing a JSONException("no body") when errorResponse is null. That reuses the one fallback path instead of adding a separate branch. On success, a parse failure should show the same generic toast for 3000 ms.

ResetPasswordActivity reads response.getString("msg") the same way, so it gets the matching null guard. A test should point the configured host at an unreachable address, submit both the two-factor and reset screens, assert each screen's generic failure string, and then restore the host so the real submit still succeeds.